The music tab fragment, which lists the user's music items in a three-column grid and plays them, no longer lines up with the rest of the project. It loads the song cover through short, unclear single-letter image-loading calls. It also refers to a load-more footer view and an API list method whose names differ from what the sibling screens now use. The fragment should use the standard, readable image-loading calls and the same load-more view and "my data list" API call as the rest of the app, so that it builds and reads consistently.

Today the fragment imports `com.bumptech.glide.l` and loads the cover with `l.a(getActivity()).a(cover).d(R.mipmap.default_background).a(mSongCover)`. The single-letter names are unclear, and the chain probably means with, load, error and into. The player setup puts a `CustomLoadMoreView` on the adapter. `loadData` asks `ApiClient2.api().getUserDataList(...)` for the "music" class with `mPage` and `PAGE_SIZE`. The sibling screens are moving to the readable `Glide.with(...).load(...).error(...).into(...)` form, and the API client's methods are being renamed (`changeBackground`, `changeRole`, `queryMaterial`). The names this fragment uses are probably no longer what the rest of the project provides.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite the cover load as `Glide.with(getActivity()).load(cover).error(R.mipmap.default_background).into(mSongCover)`. This keeps the same fallback drawable on error. I'm keeping `.error` rather than adding a placeholder, because only a failure fallback was set before. The footer becomes `LoadMoreView` from `com.gartevan.view`, and the list call becomes `getMyDataList`. Its arguments stay the same: package name, device info, language, user id, "music", page and page size. The Rx chain with `RxTransformers.bindActivity(getActivity())` and `RxCallback` stays as it is. I need to confirm that `getMyDataList` in the API interface has the same parameter order and return type. I also need to confirm that `LoadMoreView` is the adapter-compatible class and does not clash by name with the adapter library's own load-more view.

The play flow should not change. Clicking an item still sets the cover, name and `mPlayUrl` and then calls `togglePlayback`. A null or broken cover URL should still show the default background. A check should pin that the list request still goes out with "music" and the current page, that load-more still shows its footer, and that a failed cover load falls back to the default image.